Kelina3 devices send their info frames as XML wrapped between a frame header and a CRC. Today those frames never update the GPS and position state, because parsing fails and falls into the error handler. Even if parsing worked, this path never raises the analog-change or digital-input (TOR) activated/deactivated events that apps get from the older comma-separated frames. I want Kelina3 info frames to update state and to fire the same ANA and TOR events, with the same first-frame behaviour and bit numbering, so listeners work the same whatever the device generation.

In the comma-separated decoding path, the four analog values come from fields 10 to 13 of the split frame, and an ANAChangedEvent is posted inline for each one that differs from the previous frame. A previous value of -1 means there has been no prior frame, so the first frame only stores values and posts nothing. In the receive listener, after decodeTrameInfo, another inline block compares trameinfo.getTor() with m_Old_TOR. It seeds m_Old_TOR on the first frame, XORs to find the changed bits, and posts TORDesactivatedEvent or TORActivatedEvent numbered 1 to 8 from the low bit up.

The XML path builds a Persister and reads the whole of mLastTrameInfoReceived as a Kelina3Trame. That string still carries the frame header before the document and the CRC after it, so the read throws and we land in the catch. The "<tr1" branch never runs. Even when it did, it only filled trameinfo and the GPS fields and never touched mAna1..4 or the TOR events. Subscribers to those events see nothing from Kelina3 hardware.

The fix for parsing is to hand the serializer only the document: from the first "<trk" through the end of the last "</trk>". I prefer that to stripping a fixed number of header and CRC characters, because I don't want to rely on header lengths here. For the events, I don't want a third copy of the comparison logic. I'll pull the ANA comparison and the TOR comparison into two private methods. The existing paths call them where the inline code used to be, and the "<tr1" branch calls them after copying ana1..ana4 from tr1 into mAna1..4. Sharing the methods also means sharing mOldAna1..4 and m_Old_TOR, so the -1 first-frame rule and the low-bit-first numbering stay identical. Probably only one device type is connected at a time, so the shared state should not mix streams.

Edge cases. If a payload lacks "<trk", indexOf gives -1 and substring throws. If "</trk>" is missing, the end index comes out wrong. I need to check that the catch below is broad enough to take those runtime exceptions as well as serializer failures, so a malformed frame is dropped as before. The TOR helper reads trameinfo.getTor(), so I still need to confirm the Kelina3 branch sets the TOR byte on trameinfo before I call it. If the TOR byte is set only further down, alongside the m_TOR8 computation, the call has to move after that. The ANA values from the XML must use the same scale as the comma path, or listeners will see different numbers.

No other part of the receive flow should change. newTrameInfoAvailable is still called after the TOR check in the listener, and the comma path still parses fields 10 to 13 before posting. Any other place that duplicates the TOR or ANA comparison could also call the helpers, but that needs a look rather than an assumption.

A test should feed a Kelina3 frame with header, XML and CRC and check that trameinfo's date, position and satellite fields are filled. A second frame with one changed analog value should post exactly one ANAChangedEvent with the right index and value, and the first frame should post none. For TOR, going from 0 to 0b101 should post activated events 1 and 3, and going back should post the matching deactivated events. The comma-separated path should still produce the same events as before.